The add-car screen cannot read its search configuration: the CarSearchConfig message has no usable field layout, so parsing the session's screen configs fails and the add-car title never loads, or an error shows. It should parse normally so the add-car flow can proceed.

In its BUILD_MESSAGE_INFO branch, CarSearchConfig hands GeneratedMessageLite.newMessageInfo an empty info string. The first two entries of its objects array are also blank, followed by names such as searchRequireCar_ and ignorePlusPromoScreen_. With no layout description, the lite runtime has no schema to read the message's fields from the wire. Anything that decodes this config therefore fails or comes back empty. That probably covers the screen config loader the add-car view model uses for its title. The fix is to give the runtime what it needs: the real field names searchNoCar_ and listingNoCar_ in the first two slots, and the matching info string.

I'm not adding a hand-written parser, since the rest of the class already relies on the generated lite machinery. The objects array and the info string have to agree exactly with the declared fields in order and type. A mismatch would produce a reflection error or silently wrong values, so I need to check each name against a real field in the class. Other config messages probably still need a look for the same blank layout. The add-car test should pin this down: after the screen is created, the title loads from the config with no error message, and the maker, model and type flow then adds the car as the main car.